The layout manager and list adapter that the action sheet uses now expose their adapter link, items and action listener as Kotlin properties, and the old setter-style calls are gone. The action sheet must build again and keep its accessibility reporting, item display and click handling unchanged.

Today the action sheet's view setup calls layoutManager.setAdapterLink with a ZMPrismLinearLayoutManager.ManagerAdapterLink, then adapter.setItems. setItemClickListener calls adapter.setActionListener. ZMPrismLinearLayoutManager is now a Kotlin class with a mutable managerAdapterLink property, and its setter also installs the link as the layout metrics. The setAdapterLink method no longer exists. The adapter probably moved the same way to items and actionListener properties, so these call sites no longer resolve. The fix is to assign the properties directly. Keeping Java-style setter wrappers would only preserve old call forms. The top bars did that because many callers use that form, but this file has just three call sites.

Behaviour should stay the same. The link is still set before the adapter is attached. A null items list still leaves the adapter untouched. notifyDataSetChanged still follows the assignment, and a null click listener still clears the listener. The list bottom sheet needs the same adjustment, and other callers of the adapter still need a look. A test should check that the accessibility row count equals the number of items with one column. It should also check that the items are shown and that clicks reach the listener.